The prospect record sheet (ficha) PDF probably leaves out follow-ups (seguimientos) that have no process assigned to them. A follow-up such as a call logged without an IdProceso apparently either goes missing from the sheet or breaks the query that lists follow-ups. The sheet should list every completed follow-up for the prospect, with its observations, whether or not it belongs to a process.

In FormPage, the filter on IdProceso has two branches. One appends "And IdProceso = '...'". The plain else appends "And IdProceso not in(" + IdProceso + ")". When IdProceso is an empty string, the else branch still runs. That produces "not in()", which is invalid SQL. So the follow-up section probably fails or comes out empty for follow-ups with no process. The fix I have in mind is to make that else conditional on IdProceso not being empty. Then an empty value adds no process filter at all, and the rest of the query stays as it is. I'd still like to check which callers pass an empty IdProceso and how they expect it to behave. I'd also like to confirm that a null value can't reach this code.

To pin this down, the existing FichaProspectoTest should insert its Seguimientos row with an Observaciones value, "Llamar sin proceso", and leave IdProceso unset. The test then asserts that this text appears in the rendered PDF, next to the name and street it already checks. That covers the no-process case from start to finish.